The two public format-ID constants on PropertyRecord are named formatIdA and formatIdB, which says nothing about what they identify. Code that reads document properties expects them as SUMMARY_FORMAT_ID and DOC_SUMMARY_FORMAT_ID. Those are the names users must reference, and they should carry the same GUID values.

PropertyRecord exposes two static final Guid fields holding F29F85E0-4FF9-1068-AB91-08002B27B3D9 and D5CDD502-2E9C-101B-9397-08002B2CF9AE. These are the standard format IDs for the summary and document-summary property sets. The names formatIdA and formatIdB hide that meaning. Code written against the descriptive names, probably the property-set and document-properties readers, won't resolve them. Related work in PropertySet and ImageUtils adds forwarding methods under the names callers expect.

For the methods, aliases make sense, since both names may have callers. For two constants, I'd rather rename them outright than keep duplicate fields that could drift apart. The GUID strings stay exactly as they are. Before renaming, I still need to search the project for remaining uses of formatIdA and formatIdB and update them. A test should check that both constants equal their GUID literals and that a summary section is matched against the right one.